The theme controller class is still named ThemeManager2, a leftover numbered name that suggests a duplicate or temporary copy. It should go by the plain name ThemeManager everywhere it is used. Theme reset, import, editing, drawable-cache clearing and file serving should behave exactly as they do now.

Right now the reset dialog's click listener deletes every theme, clears the list, and notifies the adapter. It then rebuilds the databases directory through AppUtils.recreateDir, using the static ThemeManager2.getDatabasesDir, and finally clears the selection. Other callers use the class the same way. These include the colour-matrix cache clearing, both skin import threads, the theme editor activity and the file provider. They call static path helpers such as getWorkspacePath, getDrawableDir, getBackgroundDir and getOrigFilesDir, or they construct an instance. The "2" suffix carries no meaning, so I'm renaming the class itself rather than adding a wrapper or alias that would leave two names around.

In this listener the only work is swapping the import and the static call. The call order and the false argument to recreateDir stay as they are. The class file in the controller package has to be renamed too, along with every other import. Compilation is the real check. A reset test should still confirm that the databases directory is recreated empty and that the theme list is cleared.